On an audio album screen, once the tab panel has been dragged up under the title bar, the programme list beneath it can no longer be scrolled: every vertical drag is taken by the panel, even when the panel cannot move any further that way. Dragging down also pulls the tabs back down while the list is scrolled partway, instead of scrolling the list back to its top first. The programme under the finger also stays pressed while the panel is being dragged. Raised tabs should stay put while the programmes scroll, and the panel should only take drags it can actually follow.

Right now the panel's touch handling records the raw Y on ACTION_DOWN. On ACTION_MOVE, once the vertical distance reaches touchSlop, it sets isInterceptTouchEvent and moves the panel, clamped between tab_top and getMarginTop(). Nothing checks whether the panel can move in the drag's direction. So with the tabs already at tab_top, an upward drag is claimed and nothing happens, and the list underneath never gets the gesture. A downward drag at tab_top always lowers the tabs, even when the list still has rows above. The views that got the down also never hear that the gesture was taken, so a pressed programme stays pressed.

I want the first move past the slop to decide who owns the whole gesture. Upward moves belong to the panel only while it is below tab_top. Downward moves belong to it only while it is above its rest position, and when it sits at tab_top, only if the list under the finger is already at its top. Otherwise the gesture is left to the views, and a flag stays set until the next ACTION_DOWN so later moves are not re-judged. Because lastY is not updated before this decision, it still holds the down position. That is the right point for finding which list the finger started on.

To find the list, I walk the view tree from the panel. I pick views that are shown and contain the point in screen coordinates, and ask whether any of them can scroll up. canScrollVertically(-1) is the obvious test, but for RecyclerViews I can't rely on it. XRecyclerView keeps a closed pull-to-refresh header with no height, which probably makes it report true even at the top. So for a RecyclerView with children, I treat it as scrolled when its first child's adapter position is above 0 or that child's top is above the padding top. Other views fall back to canScrollVertically(-1) and then their children.

When the panel does take the gesture, I send a copy of the event as ACTION_CANCEL through the parent ViewGroup, then recycle the copy, so the pressed programme lets go. Sending it through the parent rather than to one child reaches whatever got the down without my having to track it. Edge cases: at rest, a downward drag goes to the views. Between rest and tab_top, the panel takes both directions without asking the list. A RecyclerView with no children falls through to the generic check.

The test should drag in two moves, since the first move now only decides ownership and the list needs a second move to scroll. The existing drag helper needs a variant that starts on any view and splits the move. The album needs enough programmes to scroll, so the test adds more audio entries. It should check three things. Dragging the programmes up raises the tabs and releases the pressed item. A further upward drag scrolls the list while the tabs stay. A downward drag scrolls the list back, and one more returns the tabs to rest.